The documents editor still parses user-typed JSON (inserted and replaced documents, query filters for update, delete, remove-field and rename across the current document or whole result set, and plain validation) through an older parser that reports problems with its own query-specific exception. Other parts of the application now parse documents through the shared extended-JSON parser and report a single document-parse error. The editor should use the same parsing path and the same error, so callers and error dialogs handle one error type and documents are read the same way everywhere.

Today MongoDocsEditor builds a new JsonDocumentParser every time it needs a Document2 from text and calls parse(json, flag). insertDocument and replaceDocument parse with the flag false and then move _id to the front. validateJson parses with the flag true and returns true if nothing is thrown. The field-level edits for the RESULT_SET scope, and the block just before it, parse the current query, convert it with BsonConverter.toDocument, and catch QueryParseException to show "Current query is invalid:" through view.showErrorDetails. deleteMany turns a blank query into a null filter and parses anything else the same way. Every public entry point that can fail on bad input declares QueryParseException.

The need comes from the rest of the codebase moving to one parser and one exception. The role manager already imports ExtendedJsonParser from t3.utils.json.mongo, and its DocumentParseException now lives in t3.utils.json, not t3.utils.parsing. The shell code is dropping the old parsing import as well. While this editor keeps its own parser and its own exception, anything calling it from the UI has to catch a different type than it catches elsewhere, and documents typed into the editor may be read by different rules than the same text in other places.

I do the swap literally: each new JsonDocumentParser().parse(x, flag) becomes new ExtendedJsonParser().parseDocument(x, flag), keeping the same boolean at each call, so insert, replace, delete and the query blocks stay non-strict and validateJson stays strict. That keeps the meaning of each call site. I could add a small helper that parses and converts a query to a BSON Document, since that pattern repeats in six catch blocks, but that is a separate refactor. Here I keep the blocks as they are and change only the type names, so the error messages and the false/null return values stay exactly as they are now.

The catch blocks must now catch DocumentParseException, and the throws clauses of insertDocument, findOne, countDocuments, validateJson, deleteMany, update and replaceDocument move to it. Some of these methods never touch the JSON parser directly. countDocuments and update go through QueryParser.parseQuery and parseUpdate, and findOne goes through QueryBuilder.setQueryAndProjection. Those helpers probably need to throw DocumentParseException too, or the signatures here will not compile. I still need to check them and every caller of these editor methods, which today probably catch QueryParseException. With that import gone here, nothing in this class should refer to the old type.

Edge cases: deleteMany still sends a blank query as a null filter and never calls the parser, so an empty query box does not raise an error. After parsing, _id is still moved to the front in insert and replace. I should confirm that parseDocument with false accepts the same shell-style input users rely on today, such as unquoted keys, ObjectId(...) and ISODate(...). I should also confirm that true gives the same strictness validateJson had, since I am only assuming the flag means the same thing on both parsers.

Tests should check the following. validateJson accepts valid extended JSON and throws DocumentParseException for malformed input. insertDocument puts _id first and throws DocumentParseException on bad JSON. An invalid query in the RESULT_SET paths makes showErrorDetails get the "Current query is invalid:" message and the method return false, or null in the branch that returns null. A blank query to deleteMany gives a null filter without parsing.